The gift card list request's constructor has misleading parameter names. A value called linkmanId is sent as supplyId, and one called token is sent as tenantId. Callers can easily pass the wrong IDs. The parameters should be named after what they actually carry, and the comment should describe the real mapping.

GiftCardListRequest takes cmId, linkmanId and token. It puts them into the JSON body under cmId, supplyId and tenantId, and it always sends myAll as the string "true". The names do not match the keys. Anyone calling it has to read the comment to learn that a "token" argument is really the tenant ID. That is how wrong values end up in requests. I will rename the parameters to customId, supplierId and tenantId. I will keep the JSON keys, the key order and myAll exactly as they are, because the server contract must not change. The comment should then describe what remains different: customId is sent as cmId and supplierId as supplyId.

Other request classes are getting the same customId and supplierId naming, so this class should follow it. Renaming only the parameters leaves the positional order unchanged. Callers therefore still compile, but each call site probably needs a look to confirm it already passes the customer, supplier and tenant values in that order. A test should build the request and check that each argument appears under its expected key, with myAll set to "true".